The DSTU2 query provider no longer compiles against the current HAPI FHIR client and our client factory. Untyped `client.search()` calls cannot be resolved, and the factory's named argument for overriding the server URL has changed. The DSTU2 provider needs to build again and still fetch records from the same endpoints as before.

The DSTU2 provider builds its search queries with an untyped `client.search()` and then chains `forResource` or `byUrl`, `withAdditionalHeader` and `returnBundle(Bundle::class.java)`. Kotlin can no longer infer the generic type of `search()` here, probably because of the newer HAPI API, so each call needs an explicit `IBaseBundle` type argument. This matches what the R4 and STU3 providers are getting. Both search paths need it: the one built by resource type and the next-page path built by URL. I keep the type argument at `IBaseBundle` rather than the concrete DSTU2 `Bundle`, because `returnBundle` already narrows the result type.

Two places call `createGenericClient` with a `serverBase` named argument. That parameter is now called `baseURIOverride`, so both calls need renaming. They still pass `getServerUrl(dataProvider)`, so the resolved endpoint stays the same. The other callers pass only the provider and are unaffected. The real check is that the module compiles. A test should confirm that a DSTU2 search still hits the overridden server URL and still carries the Bearer Authorization header.